MoreHeaderView's showPremiumTag and hidePremiumTag pass raw integers (0 and 8) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should state their intent using Android's named visibility constants. Behavior must not change.

showPremiumTag sets the premiumTag SafeImageView's visibility to 0, and hidePremiumTag sets it to 8. Comments next to each call translate the numbers into View.VISIBLE and View.GONE. The numbers are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would quietly keep the layout space. I'm replacing the literals with View.VISIBLE and View.GONE, which compile to the same values, so behavior is identical. The same swap is happening in other view classes that use the same pattern.

Once the constants carry the meaning, the "0 is View.VISIBLE" comment is redundant, so I drop it. I keep the GONE comment, because it explains why GONE is used instead of INVISIBLE: the tag should give up its layout space. The class needs View in scope. As a FrameLayout subclass it probably imports it already, but I'll check. No new test is needed beyond confirming that hidePremiumTag still yields GONE and showPremiumTag yields VISIBLE.